The channel screen crashes or shows wrong data when the server returns incomplete sections. A section with no display type, or with no content object, throws a NullPointerException while the list is built. Tapping the "more" button on a serializing row crashes when that row has no sections. Simple book rows whose thumbnail is missing show no image, even when a cover exists. Booklist cards show the description where the title belongs. The play or pause icon check crashes when nothing has been played yet. The screen should tolerate missing fields and show the correct text and images.

In ChannelContentAdapter, getItemViewType reads list.get(position).display_type and passes it straight to a switch on a String. A string switch calls hashCode on the value, so a null display_type throws. I plan to fall back to the empty-string default when the field is null. That sends such items down whatever branch the switch uses for the empty string. I still need to check which view type that branch produces.

In the topics, authors/recorders and booklists/books bindings, the code dereferences channelSectionEntity.content without checking it. Each branch already guards its lists with "datas != null && datas.size() != 0". So the simplest fix is to yield null for each list when content is null and let those existing guards skip the binding. I considered one early return per case. I rejected it because the authors and books cases each bind two lists, and every branch decides grid and layout params from whichever lists are non-empty. Feeding null into the current guards keeps that logic unchanged.

The img_more click handler in the serializing block calls sections.get(0).id with no check. When sections is null or empty, the tap throws. I want both the progress event and the playSection call to run only when sections is non-null and non-empty, so an empty row's button does nothing. I haven't confirmed whether the surrounding code has already checked datas by that point. Probably it has, since datas.get(0) is used nearby, but I need to check that.

There are two plain copy errors. The simple-book binding's else branch runs when book.thumbnail is null, yet it sets book.thumbnail again. The clear intent is to fall back to book.cover. The booklist item sets tv_title from bookBase.description, but that view is a title and should get bookBase.title. I still need to check that BookEntity and BookBaseEntity really have the cover and title fields. The nearby setImageUrl with bookBase.cover suggests at least the cover field exists.

In the section list, PlayManager.getInstance().getBookId().equals(bookID) throws when the player has no current book. The second condition on the same line already uses TextUtils.equals for the section id. Using TextUtils.equals for the book id as well makes the two checks consistent and treats a null id as "not playing this row". Both sides being null would count as equal. That can only show a pause icon if the section ids also match while playing, which seems acceptable.

For tests, an adapter fed with sections that have a null display_type and a null content should bind without throwing. A serializing item with empty sections should do nothing when img_more is tapped. A book with no thumbnail should load its cover URL. A booklist card should show its title. The section-row binding should show the play icon, not crash, when PlayManager's book id is null.